The click-trader column renderers use terse local names: the LadderRow being drawn is called `rep` and the ClickTraderView cast of the table is called `ctm`. Neither name says what it holds, which makes the color-precedence and bold-row logic harder to follow than it should be. The same names turn up in the price column and the size column, including the size column's `isEnabledFor` and `isHighlighted` parameters. The wanted outcome is names that describe the objects, used the same way across these renderers, with rendering behavior unchanged in every case.

In the price column, `getValue` casts the incoming object to a LadderRow and returns its `displayPrice()`. `renderCell` casts the value to a LadderRow and the table to a ClickTraderView, and finds the row index through `rows().indexOf`. It then picks colors in a fixed order: last, bid, ask, high (only when `isActiveLevel()`), low (same condition), then odd/even shading. After that it darkens the background when `hasOrders()` is true and applies bold to rows whose index modulo 5 equals the `LadderRows` `boldRowOffset()`. The comments already explain all of this. The obstacle is the variable names `rep` and `ctm`. Neither is obviously tied to its type, and the same pair appears in the size column, so a reader has to decode them twice.

I am renaming only, to `ladderRow` and `view`. The shorter alternative would be `row`, but `row` is already the int index in both renderers, and reusing it would clash or confuse. `table` is also taken, because the size column reads `table.rows()` directly while using the cast view for `armState()`. `ladderRow` matches the type name, and `view` matches ClickTraderView without overlapping either existing name. I am not restructuring the duplicated alignment and decoration calls at the end of the price `renderCell`. The comment there notes that both paths end the same way, and folding them together would change control flow, which is outside a naming cleanup.

The main risk is accidental shadowing or a missed occurrence. The multi-line `CellDecorator.decorate(label, cellHasFocus, rep .isLast())` calls break the argument across lines, so a line-by-line search could skip them, and both spots need updating. The cast `((LadderRows)view.rows())` has to keep its parentheses as they are. In the size column, renaming the parameters of `isEnabledFor` and `isHighlighted` has no effect on callers, since Java parameter names are not part of the signature. Any subclass that overrides those methods keeps compiling, though it may be worth checking such overrides for consistent naming.

The files that need changes are the price column renderer and the size column renderer, covering both its `renderCell` and the two public helpers. Other click-trader columns probably use the same `rep`/`ctm` idiom. They still need a look so the naming ends up uniform, but this change does not have to include them.

Behavior must stay identical, so tests should pin down output rather than names. Rendering a row that is both last and bid should still give the last colors. A high row should get the high colors only when the view's active level is on. A row with orders should get a darkened background on top of whatever color was chosen. With bold rows enabled, the font should turn bold only at the offset position. In the size column, when a row carries both a marker and an order, the order color should still win, and the `hasOrders()` darkening should still apply.